The login feature view in the Mihoyo widget no longer matches the feature base class contract. It still overrides a refresh hook and calls a string helper that the shared classes apparently no longer provide under those names. That leaves the widget's login row out of step with the rest of the widget code. It should compile again and keep showing the logged-in account info when bound.

LoginFeatureView extends BindableFeature and overrides onRefresh(JsonBundle), which just calls refreshLoginInfo(). That method checks whether the stored cookie is valid. If it is, it builds a label from the already_login_placeholder string, fetched through getResString, and from the account id parsed out of the cookie, preferring account_id_v2 and falling back to login_uid. Other classes are being moved onto standard names at the same time, such as onItemClick and rxjava's Function. So the lifecycle method is probably called bind now, and the string helper probably has to go.

I'm keeping the change small. The override becomes bind(JsonBundle), and the string lookup goes through getContext().getString. I'm not adding a local wrapper, because that would just bring the odd helper name back. The cookie parsing and fallback order stay as they are. I still need to check that BindableFeature really declares bind with that signature and exposes getContext(). A test should confirm that binding with a valid cookie fills in the placeholder label with account_id_v2, or with login_uid when that is empty.